The theme colour holder gives its 22 fields names that don't match what ColorSchemes actually passes in each position. For example, the secondary text colour sits in a field called scrim, and a muted text colour sits in one called error. Because of this, anyone reading a colour by name gets the wrong idea, and the account cards and form accents pick up the wrong slots. I want each field named for the colour its readers really use, with a header that explains the slot layout. The constructor's positional order must stay the same so the existing schemes keep working.

ColorScheme is a plain holder of 22 packed colour longs, filled positionally by one long constructor in the order ColorSchemes passes them. Today the names across those positions follow a rough Material vocabulary that doesn't fit the data. The doc comments give it away. The field called scrim is documented as the secondary text colour, and the field called error is documented as the muted text colour. There is also a glow field for the start-up rings, plus accent and surfaceBright at the end. Code that reads a colour by name therefore reads whatever happens to sit in that slot, under a name that says something else.

The cause is only naming, not data. So I keep the slot order exactly as ColorSchemes supplies it and relabel the fields by the role each position plays. Slots 0 to 7 run from background through surface, surfaceContainerLow and the container steps to surfaceVariant and outline. Slot 9 is primary, with its darker variants primaryDark in 10 and primaryVariant in 12. Slot 14 is secondary, the accent, and 15 is its lighter tertiary. Slots 16 and 17 are onSurface and onSurfaceVariant, the text colours on surfaces. The rest get the names their readers use, ending with error and scrim in 20 and 21. I will rewrite the class comment to describe this layout, so the next reader doesn't have to work it out again.

I could instead reorder the constructor parameters, or change ColorSchemes to pass its colours in a new order that fits the old names. That means touching every scheme definition and risks shifting values by one position. Renaming in place keeps the constructor at 22 longs in the same positional order, so ColorSchemes should compile and behave as before. The only difference is which name each value is stored under.

The renaming does change what some readers get, and I have to handle that on purpose. In ThemeColors, textSecondary() currently reads scrim, which is slot 17. That position becomes onSurfaceVariant, so the value it returns stays the same. accent() currently reads the old accent field in slot 20. It should read secondary, which is slot 14 and the documented accent. accentOutline() currently reads the old secondary field in slot 14. It should read tertiary, the lighter companion in slot 15. Both of those are real value changes for the form components and account cards, and that is the point.

The fields glow, surfaceDim, accent and surfaceBright disappear, and most other names now point at different slots than before. Every other reader of ColorScheme fields across the project still needs a look. Anything that reads glow, surfaceDim or surfaceBright will stop compiling and must move to the right new name. Anything that reads a surviving name, such as surface, tertiary, onPrimary or error, may now get a different slot's value and should be checked against what it means to show. This matters most for the start-up screen's rings, which used glow.

A test should build a ColorScheme with 22 distinct values in positional order and assert that each named field returns the value from its documented slot. At minimum, secondary is slot 14, tertiary is 15 and onSurfaceVariant is 17. A second check should confirm that, for a known scheme, ThemeColors.accent(), accentOutline() and textSecondary() return slots 14, 15 and 17.